The ranking list from POST v1/live/cache arrives as a single flat list with no paging information. The app cannot tell which page it got or whether more rankings exist, so it cannot load further entries. The response model should carry the server's paging details.

Right now CacheListResponse maps only the "list" field, which defaults to emptyList(), into CacheMediaInfo entries. Any paging metadata the endpoint sends is dropped, so callers have no way to tell where they are in the ranking or whether another request would return more. The project already has a shared Page model in the base package, so I'm reusing it rather than adding separate fields to this class. That keeps paging handling the same as other paged responses, assuming they use Page, which I still need to confirm.

I'm making page a required, non-null property with no default. That means Jackson should fail if the server leaves it out, unlike list, which falls back to an empty list. I need to check that the endpoint always sends "page", or else decide on a nullable type. Code that builds CacheListResponse by hand, such as tests, fakes or previews, will need a Page argument. The ranking screen or repository probably also needs updating to read it for loading more entries. A test should deserialize a sample body with both "list" and "page" and check that the page values come through.